The blind-date vertical video fragment calls its list adapter, view holder, item divider and density helper by names that do not match the shared list and utility classes the rest of the app uses. As a result it probably does not compile, and it diverges from sibling screens such as the general vertical video fragment. Please bring this fragment in line with the shared API so the project builds again. Video playback, the recommend list divider, load-more error handling and the screen-ratio spacing should behave exactly as they do on the sibling screens.

This fragment builds two RecyclerAdapter instances. One holds AllListInfo for the recommend list and returns null from its factory. The other holds ShortVideoModel and creates a VideoViewHolder. Both override onCreateViewHolder. The holder looks up about thirty views through findViewById and fills them in bindData. The recommend list divider is sized with DensityUtil3.dpToPx and configured with setDrawTop and setDrawBottom. The load-more failure path calls stopLoadMore and setErrorView. The screen-ratio branches in the holder use DensityUtil2.dpToPx. RequiresApi comes from an unnamed package rather than androidx.annotation.

The trouble is that these names do not line up with the shared classes the rest of the code targets. The sibling VerticalFragment, GreetingManagerActivity and ShortVideoPlayerActivity are being aligned to the same vocabulary. That vocabulary is createItemViewHolder on RecyclerAdapter, setError and stopMore for the adapter's footer states, findView and setData on BaseViewHolder2, dp2px on DensityUtil2, setDrawLastItem and setDrawHeaderFooter on DividerDecoration, and androidx's RequiresApi. A mismatched override name is especially risky. If the old name survived as an unrelated method, the real factory would never be overridden, and the video list would get no holders at all. Most likely the file simply fails to compile.

I will rename each call site to the shared API rather than add adapter shims or keep DensityUtil3 around as an alias. Shims would leave two vocabularies for the same classes, and the other screens are already converging on one. Using DensityUtil2 everywhere also lets me drop the DensityUtil3 import. The holder's screen-ratio code already used DensityUtil2, just with the wrong method name, so one helper is enough. The divider keeps its arguments: the colour "#e5e5e5", a 0.3 dp thickness, a 20 dp inset, and 10. Only the conversion call changes.

The divider flags are the one place where the mapping is a judgement call and not a plain rename. The old setDrawTop(true) and setDrawBottom(false) become setDrawLastItem(true) and setDrawHeaderFooter(false). That is the same pairing VerticalFragment uses for its identical recommend list. Whether this exactly reproduces the old top and bottom behaviour still needs a look at DividerDecoration, but matching the sibling screen is the stated goal.

Several things stay deliberately untouched. The recommend adapter still returns null from its factory, so that list remains set up but unfilled, as its comment says. In the load-more error path, isLoadingMore is still cleared only when videoAdapter is non-null, or by the catch on an exception. I am only renaming the two adapter calls inside that block. The bindLiveVideoFlag logic and the ratio thresholds of 1.78 and 1.96 keep their current values. The overriding setData still calls super.setData first, so the base holder state is set before the fragment's own binding runs. Other files need the same treatment in step, and the sibling files are moving already. I should search the project for any remaining callers of DensityUtil3, onCreateViewHolder on RecyclerAdapter subclasses, findViewById on BaseViewHolder2 subclasses, and bindData overrides.

For verification, the first check is that the module compiles with DensityUtil3 no longer imported here. Beyond that, a test or manual run should confirm a few things. VideoViewHolder instances are actually created and bound when the video list is populated. A failed load-more shows view_adaptererror and stops the more-footer. The spaceIcon2 height comes out at 16 dp on both the ratio ≤ 1.78 branch and the 1.78 to 1.96 branch. The recommend list divider looks the same as on VerticalFragment.